The GraphQL response adapters still write through a custom `json.ResponseWriter`, while the Apollo `Adapter` interface they implement expects Apollo's `JsonWriter`. CardsAdapter4, the adapter for the toggle-comments personalizations object, needs to write through Apollo's writer so it matches the interface and the rest of the adapters.

Right now CardsAdapter4 implements `Adapter<ToggleCommentsMutation.Personalizations>`, but its `toJson` takes a `ResponseWriter` from the `json` package. It then hands that writer to `FacetedEntryAdapter.obj(false).nullable().list().nullable().toJson`, which is an Apollo-built composite adapter and so probably expects Apollo's own `JsonWriter`. Other adapters in this set, such as TitleAdapter5, already use `com.apollographql.apollo3.api.json.JsonWriter`. The cleanest fix is to switch the parameter type and the import. I am not wrapping or bridging the old writer, because it then drops out of this file entirely. `fromJson` and the single "cards" key output do not change.

The same edit has to go into the sibling adapters: StatsAdapter, BannerAdapter, ClipItemAdapter, SocialLinksAdapter2, StepStateAdapter2 and TypedFragmentAdapter2. I still need to check whether anything else depends on `json.ResponseWriter` before it can go. A test should round-trip a Personalizations value through `toJson` and `fromJson`. It should cover a null cards list and null entries inside the list.